Several lifecycle and setup paths in the engine's base activity misbehave. If the window regains focus before the activity resumes, the game comes back silent. Accelerometer readings can reach the native layer before it is ready. When EGL cannot find a matching config, create a context, or create a window surface, the code carries on with null or invalid handles instead of failing. These failures should stop cleanly at the existing "EGL Initialization failed" dialog without starting the engine, and audio should always come back after a pause.

In onResume, when the activity was paused, the code only re-sends the surface size to the native side. It does nothing about audio. Judging by the failure, the focus handler probably resumes audio only when the activity is not paused. That means focus arriving before onResume is dropped, and nothing later picks it up. The fix is in the paused branch of onResume: if audio exists and hasWindowFocus() is already true, I call audio.resumeAudio() there. I check for null because audio may not exist yet. I rely on hasWindowFocus() rather than a remembered flag so the window's current state decides.

In onSensorChanged, accelerometer events go straight to accelerometerEvent. The sensor can deliver events before native init or after teardown, so I gate the call on nativeReady, the same flag onResume already checks before setWindowSize.

On the EGL side there are two gaps. First, when no config passes, eglConfig stays null and is still handed to eglCreateContext. Second, eglCreateContext and eglCreateWindowSurface return EGL_NO_CONTEXT and EGL_NO_SURFACE on failure, and those results are used anyway. For the surface, the width and height queries then leave zeros. In each case I return false, and for the context and the surface I also reset the field to null, so that later makeCurrent and swapBuffers calls see no surface or context and fail instead of touching a sentinel handle.

The tests should force both failures: no config by requiring multisampling, and no surface by proxying EGL10. They should then assert that init() and PbAndroidOnResume() are never reached, that the failure dialog text appears, and that makeCurrent returns false.